The goods detail tests leave two buying paths untested. First, when the settlement safety check flags a good as one that must be rejected, for example a prohibited item, the buyer should see the rule's explanation, and confirming that dialog must not open checkout. Second, when a good has only a yen discount price and no other discount, the detail page should show the right price, the share button should be visible, and the share card should carry that same price. Tests should cover both paths so that future edits cannot silently regress them.

The test class drives GoodsDetailsActivity against a fake `server` whose `data` JSON supplies the responses. I can shape a scenario by changing that data under `synchronized(server)`, the same way the existing tests do. The mercari good "m1001" is the usual fixture. The neighbouring test for unsupported sites checks the toast and that the screen finishes, but nothing checks the dialog flow behind `rtv_buy` when the safety rules reject a good.

For the reject case, I add an entry to the `settle_safe_rules` array with a matching word, `reject` set to true and a message text. I then click buy and wait until the dialog's `tv_ok` is shown, and I assert that `tv_tip_content` holds exactly that text. Clicking OK must not start an activity. I check that with `settle` for 3000 ms against `nextStartedActivity`, because an absence can only be shown by waiting, not by polling for a result. The word "ルフィ" probably matches the fixture's title, which is worth checking. The `reject` flag is what separates a hard block from a warning the buyer can dismiss and continue past.

For the discount case, I set `yenDiscountPrice` to "3000" on the m1001 detail. I wait until `fl_details` contains "3,500" and `img_share` is visible. "3,500" is probably the discounted price plus some fixed part; I need to confirm where it comes from rather than assume. Then I tap "分享" in `ll_bar`, idle the looper, pick `tv_share_1`, idle again, and assert that the newest dialog's decor view contains "3,500". That pins down that the share card uses the same price the detail page shows. The code changes only in tests, plus a `JsonObject` import to build the rule.